The refreshSelection method fills in the chosen store and color on the car style detail page twice, in two overlapping blocks. It should do this once, so the method is easier to follow and there is a single clear place where the page gets its values.

Right now refreshSelection has two blocks that can both run. The first checks selectedStores together with selectedColorPositions. The second checks selectedStores together with selectedColors. The doc comment admits that when store and color are both held, the second block runs last and its values are what the page shows. The first block hides colorSelectLayout, shows colorLayout, loops over selectedColors and selectedStores to set colorDescText, colorSquare, storeCityText and storeNameText, and sets the click listener. The second block, which the comment says wins, probably does the same work and probably includes the same click-listener setup, but I should confirm that before I rely on it.

I'll delete the first block and trim the comment to a plain description. One case needs care. If selectedColorPositions is non-empty while selectedColors is empty, the first block currently does the layout visibility switch on its own. After the change that switch won't happen. I need to check whether that state is reachable. A test should cover a store plus a color and confirm the texts and color swatch match the selection.